The image-save callback in the FAQ program category screen still uses the cryptic single-letter HTTP callback types and methods (sa.d, f, c, response.a(), response.b). It should use the standard Retrofit callback API so it reads clearly and compiles alongside the other migrated callbacks.

Right now ImageSaveCallback implements sa.d<String>. Its f method checks response.a() and takes response.b as the image string. It writes that string to fragment.prefsEditor under imageKey + "_img" and calls apply. The c method ignores failures. The same migration is going on across the sibling callbacks, such as ProgramImageCallback, KinRelationshipCallback and NotificationListCallback, which move to retrofit2.Callback. So this class has to follow: whatever builds the Call it is enqueued on probably now hands it a retrofit2 Callback, and a class left on sa.d would likely stop fitting that enqueue.

The mapping is direct. f becomes onResponse(Call, Response) and c becomes onFailure. The a() check becomes isSuccessful() and the field b becomes body(). This class never reads the error body, so errorBody() is not needed here. The behaviour must stay the same: save the image and redraw the row on success, and do nothing on failure. A test should check that a successful response stores the body under the "_img" key and that a failure leaves the prefs untouched. Callers that create this callback still need a look to confirm the types line up.